The demo index activity reaches EventBus, XPopup, span building and button styling through a set of local wrapper packages: events.EventDispatcher, popup.PopupDialogs, text.SpanTextBuilder and views.ViewHelper. Other screens, such as the home activity, use a different set of wrappers for the same things. That leaves several parallel paths to the same libraries and makes changes error-prone. The activity should register with EventBus and build its agreement popup the same way the rest of the app now does. Registration, dismissal and button styling should behave as before.

Right now the activity imports events.EventDispatcher, popup.PopupDialogs, text.SpanTextBuilder and views.ViewHelper. Yet the class already handles events with org.greenrobot.eventbus.Subscribe and ThreadMode, and it builds its popup around com.lxj.xpopup's CenterPopupView. So these wrappers are a thin, duplicated layer over libraries the file uses directly anyway. ShouyeActivity is being moved off its own variants (dialog.DialogFactory.ConfirmDialogBuilder, widget.ViewUtils, spannable.SpanTextBuilder). It moves onto XPopup.Builder, widget.ButtonStyler and span.SpanTextBuilder, and I want this activity on that same set.

The mapping is direct. The isRegistered/register guard in the startup path switches to EventBus.getDefault(), and the "register once" behaviour stays. For the popup, XPopup.Builder replaces PopupDialogs.ConfirmDialogBuilder. Here cancelOnTouchOutside and cancelOnBackPressed become dismissOnTouchOutside and dismissOnBackPressed, both still false, so the two buttons remain the only exit. buildPopup becomes asCustom. ViewHelper.setupButton becomes ButtonStyler.apply for btnOk and btnClose.

I could keep the old wrappers and just point them at the libraries, but that keeps an extra indirection that only some screens use. Still to check: every other use of the old packages in this file, and whether any other callers still depend on them before they can go. I also need to confirm that span.SpanTextBuilder offers the same API the file uses. A test, or at least a manual run, should confirm that the activity registers with EventBus exactly once. It should also confirm that the agreement popup ignores outside taps and back presses, and that both buttons still get their styling.